The central click dispatcher no longer builds against the screens and adapters it serves. It still reads the survey date field, the meeting-slot row, the room row and the poll menu button by names those layouts no longer use. It calls the date picker helper through a signature that no longer exists, and it reads meeting details from the slot adapter under the wrong names. It also imports the poll-edit and survey-date listeners from packages they have left. I want these handlers working again with the same behaviour: the date prefill, the meeting sheet, and the double-tap guards.

ClickDispatcher is a single dispatcher that switches on a click type and casts its param and extra to whatever the screen passed. Four of its branches reach into other code by name, and those names have drifted. The survey date branch reads and writes activity.binding.txtSelectedDate and opens the picker with DatePickerHelper(activity, false, 2).showDatePicker. The meeting-slot branch builds ScheduleMeetingDialog from adapter.meetingUser, meetingDate, timeZone, meetingListener and sourceScreen, and toggles holder.binding.layoutSlot. The room branch toggles binding.layoutRoomItem. The poll branch anchors its popup on holder.binding?.imgMore. None of these match what the views and adapters expose now, so the file fails to compile rather than misbehaving at runtime.

The cause is on the other side. The survey activity now exposes its date field as datePicker.input. DatePickerHelper takes two constructor arguments and a show method. The slot, room and poll bindings use slotLayout, roomCard and ivPollMenu. MeetingSlotAdapter keeps meetingResponse, targetUserName, targetUserId, isFromProfile and cameFrom, but as private constructor properties. The dispatcher cannot read them from outside, so those properties have to lose their private modifier. Mirroring them through extra getters would add another layer for no gain. EventBannerAdapter takes the getter route for its private list, which shows either approach is in use here. For the slot adapter, making the properties public is the smaller step.

The listeners are the other half. EditPollClickListener and SurveyDateSetListener now sit in app.observers, the same package as ClickDispatcher, so the imports from polloptions and surveyquestion go away. No replacement import is needed. I could keep wrappers at the old locations, but nothing else should depend on those packages, so I won't. The new SurveyDateSetListener writes the picked date into datePicker.input as %04d-%02d-%02d, adding 1 to the zero-based month. That matters because the dispatcher parses the same field back by splitting on "-". Index 0 is the year, index 1 minus 1 is the month, and the day comes from its own index. Writer and reader have to agree on that order, and they do. Whatever condition currently guards the parse when the field is empty is untouched by this work.

For ScheduleMeetingDialog I am assuming its six-argument constructor takes the response, the slot item (null for the view-more entry), the target user's name and id, the profile flag and the origin string, in that order. That order needs a check against the dialog before I rely on it. Otherwise a wrong name or id would compile only if the types happen to line up, and would silently go to the wrong user. The remaining arguments to DatePickerHelper.show after day, month and year also need checking against its current signature.

The behaviour around these names stays as it is. The slot row is still disabled for 100 ms after the sheet shows, and the room row for 200 ms, through the main-looper Handler. A null room id still becomes "". The poll popup still picks its layout by comparing pollStatus to the CREATED string. Only the anchor view's name changes.

A test should pin down the date round trip: a date set through the listener and read back by the dispatcher produces the same day, month and year the picker was opened with. It should also pin down that tapping a slot, including the view-more item, builds the dialog with the adapter's target user name and id in the right positions, and that the slot and room rows come back enabled after their delays.